On the assessor settings screen, the first four included list rows (reset, lock, customer service, institutions) are wired to the wrong row bindings. Labels, icons or click actions can land on the wrong entry. Each row should drive its own entry; share already behaves.

The static block in AssessorSettingBindingImpl registers five mine_wallet_list_view includes under the root in slot 0. It currently gives them binding indices 1, 2, 3, 4 and 5 in the order they stand in the layout: reset, lock, kefu, institutions, share. The rest of the class probably reads the included bindings from fixed slots, with each field expecting a particular index. If the institutions field expects slot 1 and the reset field expects slot 4, the straight numbering crosses the first four rows, and setting text or a listener on "reset" actually affects another row. Share sits last at 5 in both orderings, so it was never affected.

I keep the layout order and the field slot assignments as they are and only fix the index array, giving 4, 3, 2, 1, 5. I also expand the comment to record the layout order, so the mapping can be read. The alternative is to renumber every field reference, which touches more code for the same result. I still need to check that the constructor and the executeBindings references really expect institutions at 1, kefu at 2, lock at 3 and reset at 4. Slots 6 and up, starting with assessor_setting_back_layout at 6, must not clash with these indices. The count of 12 stays the same. A test should open the screen and confirm that each row shows its own title and fires its own action, including share.